The horizontal aspiration product card still converts its media corner radius through the old dp-to-pixel helper from atomiclib. Other card and button views are moving to the library's current conversion helpers. This card should do the same, so the corner-radius conversion is consistent across snippets and the card no longer depends on the retiring API. Rounded corners should look exactly as they do today.

In prepareViews, the horizontal aspiration card reads mediaContainer.cornerRadius and converts it with dipToPixels. It then turns the result into a float and falls back to zero through orZero. Sibling views such as the vertical aspiration card and CompoundButtonTypeImageText are switching to dpToPx and dpToPxFloat in place of older helpers like toPixelsFloat and getRadiusValue. This view should follow suit and not stay the only caller of dipToPixels. The smallest change is to swap the import and the one call to dpToPx, keeping the toFloat and orZero chain. I will not restructure it to dpToPxFloat, because the existing chain already yields a float.

I need to confirm that dpToPx accepts the same receiver type as cornerRadius. I also need to confirm it returns a value that toFloat works on, and that it scales by the same display density. Otherwise the card's rounding would change size. A null radius must still give a zero radius. A quick visual or unit check should pin down that a given dp radius yields the same pixel value before and after the switch.